The reified Fragment helpers for launching screens, startActivity and startActivityForResult (with and without a Bundle), bound the type argument to Fragment. Their only use is building an Intent to a target, so callers can only pass a Fragment class, which is meaningless. Passing an Activity class does not compile. These helpers should accept Activity types so fragments can launch activities as intended.

Each of the four Fragment extension functions declares `reified T : Fragment`, then builds `Intent(this.context, T::class.java)` and hands it to the fragment's own startActivity or startActivityForResult. Because T is bounded by Fragment, any call like `startActivity<SomeActivity>()` is rejected by the compiler. Meanwhile `startActivity<SomeFragment>()` compiles but launches nothing. The bound is simply wrong, probably copied from the receiver type.

The fix is to change the upper bound to Activity on all four overloads and leave the bodies alone. They already do the right thing once T is an Activity, including the optional Bundle being merged via putExtras. Dropping the bound entirely would work too, but keeping Activity preserves compile-time checking. Existing callers that passed Fragment types are probably none, since those calls never worked, but call sites still need a look. A test should check that the started Intent's component class matches the Activity type argument and that the bundle extras are carried over.